The user model classes (BindPhoneResult, SendAuthorCodeResult, VerifyPhoneResult and related types) now live under the mobile.dravator package. The bind-phone activity still imports them from mobile.xinhuamm, so it no longer matches the rest of the code and probably fails to compile. It needs to point at the new location.

The bind-phone activity imports BindPhoneResult, SendAuthorCodeResult and VerifyPhoneResult from mobile.xinhuamm.model.user. The rest of the user flow, including the bind-phone presenter and wrapper and the new UserDao, imports the same three types from mobile.dravator.model.user. The activity hands these results back and forth with BindPhonePresenter and BindPhoneWrapper. If it keeps the old imports, it is either referring to classes that are gone or to duplicate classes that are not the ones the presenter uses. Either way the contract breaks.

The fix is to change those three imports to mobile.dravator.model.user. A local alias or an adapter would not help, because Java has no import aliasing and the types must match the presenter's signatures exactly. ValidateInputUtil stays under mobile.xinhuamm.common.util, and DAC, GsonUtils and IDacConfig in UserDao also keep the old root, so only the model imports move. Other activities that use user models probably need the same sweep. A compile of the module is the real check, and an end-to-end bind-phone call would confirm the callbacks still line up.